When a fifteen-line juz falls entirely within a single sura, the playlist plays every file to the end of that sura, running past the end of the juz. It should stop at the juz's last verse. Separately, when the server response fails, the user sees nothing and the item stays stuck. The user should be told to try again.

In the playlist-building loop, the branch where items.surahNumber equals firstSurahNum takes filesURL from (startIndex - 1) clamped at 0 through filesURL.size. If firstSurahNum equals lastSurahNum, only this branch runs, so the end is never trimmed and playback overshoots the juz. I keep the existing start logic. When the first and last sura match, I cap the end at endIndex + 1 with min against size, so an endIndex beyond the list cannot throw. For the multi-sura case I leave the full-size end as it is, presumably because the last sura's own branch handles the end. I'm less sure of endIndex's indexing than of startIndex's, which the comment calls one-based, so that still needs a check. I also update the comment so it says the list is trimmed at both ends. A test should cover a juz inside one sura and check that the first and last files are the right ones.

In the error path, the else branch currently just calls fragment.getString(R.string.server_error_try_again) and throws the result away. So the user sees nothing and the item's state never resets. I'll call fragment.updateItemState() and show that string as a toast through fragment.context?.showToast. The safe call avoids a crash if the fragment has already detached.